Analytics events across the app, in this class and many others, are sent through `AnalyticsHelper.track2`. The numbered name is unclear and gives no reason to prefer it over a plain `track`. We want every call site to use `AnalyticsHelper.track` as the one entry point. Event names and key/value payloads, including the `umengEventId` entries, must stay exactly as they are so reporting is unaffected.

Each method here, such as `logBonusVideoAdShow`, `logReadPageAdShow`, `sendLog` and `logSplashResult`, calls `AnalyticsHelper.track2` with an event name followed by alternating key/value arguments. The same pattern appears in `SplashActivity`, `AbsAdView`, `PushManager` and the thin wrappers `StatisticsHelper.track` and `StatsUtil.trackEvent`. The only problem is the name. I'm switching every caller to `track` and leaving the arguments untouched. Keeping `track2` as a forwarding alias would be cheaper, but then two names would do the same thing. I'd rather move the whole project in one step. I still need to confirm the `AnalyticsHelper` side exposes `track(String, Object...)` with the same behaviour. I also need to check for any other `track` overload that could capture these calls first.

Overload resolution has edge cases to check. `StatisticsHelper` passes only the event, so the varargs array is empty. `StatsUtil` forwards an existing `Object[]`, and one search-result call builds `new Object[]{...}` explicitly. Both must bind as the varargs array, not as a single value. `logSplashResult` builds its message by concatenating a number with a string, and that must stay unchanged. A test should record what the helper receives and pin down identical event names and key/value sequences for a few representative callers. Any remaining `track2` references in other files still need a look.